The shared test base can start the app and open StationsActivity, but it gives tests no way to drive the player. A new player test suite needs three things. It must open StationsActivity again from an intent, such as the one a notification carries. It must move the fake main-looper clock forward by a set number of seconds so that stream preparation and polled updates happen. And it must not let the background song-name pollers of one test leak into the next test.

Right now the base class builds StationsActivity once from the splash screen's next intent and returns it without keeping a reference. The @After method only stops the server. StationsActivity runs a song-name poller that sleeps on a thread of its own, and nothing stops it when a test ends. So once player tests start real playback, those threads can keep running into the next test and post work to its looper, or hit a server that is already stopped. The activity has a stop_thread method, so the cleanest fix is for the base class to remember every activity it opens and call stop_thread on each one in @After, before server.stop().

To do that, I need one place where activities are built. I'll add an `open(Intent)` helper that builds the activity, records it in a list, and returns it. The existing start path will go through it too. A test that reopens the activity from a notification's saved intent then gets the same cleanup without doing anything extra.

The existing wait helper idles until a condition holds, which is meant for work posted from other threads. Preparation on the shadow media player is different: it is driven by the fake clock. So I'll add a static `idle(seconds)` that calls idleFor on the main looper's shadow for that Duration. Tests should pin down that a tapped station shows the loading state first, and then shows the playing state after one second of idling.